When the main screen starts, it asks the server whether a newer app version exists. If the answer has an empty or non-numeric version code, such as "" or "1.1", or carries no info block at all, the update listener crashes on the bad value instead of carrying on. A malformed update answer should never take the app down. In each of these cases the main screen should still open normally, keep the answer it received, and show no update prompt. A test should cover all three shapes of answer.

In MainActivity's update-check callback, onSucess casts the entity to UpdateList and stores it in updateList. It then reads updateList.getInfo().getVersionCode() straight away and passes the result to Integer.parseInt. The existing comment already notes that nothing in this listener catches a NumberFormatException when the server's versionCode is empty or not numeric. It also misses another case: if the answer has no info object, getInfo() returns null and the next call throws before parsing even starts. Either way the main screen fails on the server's data.

My fix keeps the callback's shape. I return early when getInfo() is null. I wrap the parse in a try/catch for NumberFormatException and return from the catch. An early return treats the answer as "nothing to offer," which is the right meaning here. I keep the assignment to updateList before these checks so the answer is still recorded. I considered checking the code against a digits-only pattern before parsing, but catching the exception is simpler. It also covers overflow, which a naive pattern would let through. The later comparison, Versioncode > info.versionCode, stays as it is, so equal or lower server codes still show no prompt.

The test starts a local HttpServer. For paths ending in home/checkVersion.do it returns a chosen answer, and for everything else it returns code "0". I point PrefUtil's "server" preference at it, then loop over three answers: an empty versionCode, "1.1", and no info at all. For each one I set up a MainActivity and wait with Backend.await until updateList is non-null. That proves the callback ran. Then I assert that mUpdateManager is still null, meaning no prompt was built. I read both fields through ReflectionHelpers, so the test depends on those field names staying the same. The server has to stop in a finally block so a failed assertion does not leak the port.

One edge case still needs a look. A numeric code larger than the installed version should still prompt as before. That path is unchanged, and existing tests probably cover it, but I'll confirm.